Two bugs in the equipment asset input screen. First, deleting the outline or nameplate photo on an item that exists only locally removes the stored record, but the photo slot keeps its old path, so the cell still looks filled. Second, after the permissions are granted, the image picker can open more than once. Deleting should clear the cell, and granting should open the picker a single time.

When the user deletes an image cell and the item is `ID_LOCAL`, the code builds the key from trans_code, parent code, type, code and imgType. It then deletes the matching `AssetsInputLocalBean` rows and logs how many went. It never clears the field on `item`. The uploaded path sets DELETE_MARK and clears the slot, but the local path does not, so the cell keeps showing the deleted image. I'll clear the matching field after the database delete: `setImg_outline1("")` when imgType is `TYPE_IMG_OUTLINE`, otherwise `setImg_nameplate("")`. The else branch is correct because imgType is non-null here and only one of the two type constants is ever assigned to it. I'll also update the comment above so it says the local case clears the slot too. A test should delete a local outline photo and a local nameplate photo, then check that only the matching field is empty and the record is gone.

In the permission callback, `call(Permission)` probably fires once per requested permission. That looks like camera plus storage, though the request list still needs a look. Each grant calls `getImage(requestCode)`, so the picker can open twice. Calling it only when `permission.name` equals `Manifest.permission.CAMERA` is the smallest fix. A test should grant every permission and check that `getImage` runs exactly once.